This month view still computes its special-day label and its check-in/check-out ordering through a date-difference helper in the app's util package, while the rest of the calendar widgets are moving onto the shared date helpers. Two helpers now answer the same questions, and they could drift apart and give different labels in different calendars. The view should get its day label and its start/end ordering from the same shared special-day helper the other calendar views use. What the user sees must not change: the same "入住" and "离店" tips, and the same highlighted special days.

Today the day-drawing code calls DateDiffUtils.getHolidayLabel with the displayed date, today's month and day, and todayInMonth. If the result is non-null, it switches the day paint to the selected background colour. For the selection tips, when both ends of a range are set, it calls DateDiffUtils.compareDates(start, end). A result of 1 or more marks the start cell "入住" and the end cell "离店", and otherwise the labels swap. The comment above that branch names compareDates as the basis for the ordering. A start with no end, or an end with no start, falls through to a fixed label.

The need is consolidation. Another SimpleMonthView already imports unnamed.SpecialDayUtils, and the sibling files are being moved off CalendarHelper onto DateCalendarUtils. This view is the one still tied to app.util.DateDiffUtils. I'll switch the import to SpecialDayUtils and route both calls through it: the label lookup and the day-difference check. I'm not keeping a thin wrapper around DateDiffUtils, because that would leave two sources of truth for the same date arithmetic. The comment also needs to name the new function, so it doesn't point at something the code no longer calls.

The risk is in semantics, not in syntax. The `>= 1` test only keeps its meaning if the replacement difference has the same sign convention as compareDates: positive when the end falls after the start, given arguments in the order start-then-end. I need to check SpecialDayUtils for that, and for what a same-day pair returns, since that case goes to the else branch. The label function must also return null for ordinary days, as the old one did, or every cell will be painted with the selected colour. Dates that cross a month or year boundary are where a day-count helper and a comparison helper are most likely to differ, so those need checking too.

While I'm in this block, I'll fold the two-step timeString assignment into one formatDate call on the CalendarDay date. It still produces the "yyyyMMdd" key used to look up DateCalendarUtils.recessDataMap. Tests should pin down four things. Start before end gives "入住" on the start cell and "离店" on the end cell. Picking in reverse order swaps the labels. Ranges that span a month or year end label the same as before. A plain day gets no special-day label.